The image model's field and accessor for the segmentation mask are called "scaledImage"/getScaledImage, and the mask filters are named blendBlueMask and blurredBlueMask. Neither name says what the thing is: it is the segmentation mask made from the source image, and it drives bokeh, background removal and the masked areas. Tests and rendering code that wait for or read the mask therefore read misleadingly. The mask should be named as what it is everywhere it is used, with no change in behaviour.

DAEImage holds three variants of the picture, and its own doc comment says the third one is generated from the sourceImage and used as the mask for the final image. Yet the field is named scaledImage, and so are its getter and updateScaledImage. Callers such as the Renderer's bokeh blend and its background removal pull a mask out of something called a "scaled image", and they and the colour-picker thread in MainWindow pass masks to filters named "BlueMask". A reader easily takes it for a resized copy of the photo. I am renaming the field and its accessors to segmentationMask, and the filters to blendBlurredMask and blurredMask. This is a pure rename, and the null handling stays the same: setSourceImage still clears the mask, render still copies it only when it is present, and the mirror still flips it from the field.

The rename is only safe if every reference moves together. That means DAEImage, Renderer, MainWindow and ImageFilters, plus the tests. In this test class, the rotation test and the fit-after-open test poll for the mask before they go on. The rotation test also checks the mask's width against the expected size after a right turn. Those waits now read getSegmentationMask() != null, which says directly what they are waiting for. The existing comment about the view fitting once the segmentation mask is in already matches the new name. AdjustmentPanelTest and ToolsMenuTest change the same way. I still need to grep for any remaining getScaledImage or BlueMask references in code I haven't opened.

No new test is needed. The current ones must keep passing. The rotation test is the one that pins real behaviour: the mask must follow the rotation and have the expected width after the final reload, so it catches any accidental change in the logic during the rename.